The save routine in the mahino8 screen copies the text of each amount field and each summary label into its own throwaway local (text, text2 … text41) and then writes it straight back. That is forty-one nearly identical two-line blocks with uneven spacing, which makes the method long, hard to scan and easy to mis-number when a field is added or removed. I want this part of the method made compact and readable while keeping exactly what the screen does today: same fields, same order, same saved values.

Right now, after the method gets the SharedPreferences handle, it runs one block per view. Each block reads the view's text with getText().toString(), stores it in a local named text, text2, up to text41, and calls setText on the same view with that string. It covers amountField1 through amountField37, then totalLabel, tokamLabel, toupadLabel and jamaLabel. Each view ends up with the text it already had. The only thing the locals do is sit between the read and the write.

Nothing is broken in behaviour. The cost is upkeep. The numbering of the locals is the one thing tying each block to its view, and it drifts: text38 through text41 belong to the labels, not to fields 38 to 41. The spacing also varies ("text3=" and "text7=" against "text2 ="). Anyone adding a field has to pick the next number by hand and hope nothing later in the method depends on the old one.

The smallest faithful change is to write each pair as a single statement, passing the view's own getText().toString() straight into its setText. I am choosing this over two alternatives the code invites. The first is dropping the round-trip altogether. Setting a view's text to itself is probably a no-op for display, but setText can still notify any TextWatcher attached to those fields and can move the cursor. I would rather not change what fires during a save as part of a tidy-up. The second is looping over an array of the numbered fields. That would mean restructuring how amountField1 to amountField37 are declared and bound, which reaches well beyond this method. Inlining keeps the same calls, on the same views, in the same order.

Before I drop the locals, I have to confirm none of text through text41 is used further down the method. The comment that follows talks about giving each key its own apply(), so the put calls that come next may read these locals by name. If they do, those uses must switch to reading the view directly. Since the view now holds the identical string, the stored values would not change. I also need to check that no other member or inner class shares these local names in a way that the removal would unmask. The other files in this change still need a look to make sure none of them assume the old shape of this method.

There is little in the way of edge cases. getText() on an EditText or TextView returns a CharSequence, and toString() on it gives the same string whether it is read once into a local or inline. An empty field stays empty. The evaluation order within each statement is unchanged: read first, then write. The order across views is also unchanged, running from field 1 up to jamaLabel.

A test should pin down that behaviour is untouched. Fill several amount fields and the four labels with known values, including an empty one, and run the save path. Then assert that every view still shows its value and that each preference key holds the same string as before. If any field has a TextWatcher, the test should also check it is triggered the same number of times during a save, which is why I keep the setText calls.